The plugin registry still works with our own local plugin and Amplitude types, while the rest of the analytics and identify code is moving to the Amplitude core SDK's types. Observer plugins written against the SDK cannot be registered here. They should be, and they should be told when the device ID or user ID changes, so that everything shares one set of types.

Today `addPlugin` takes a local `Plugin` and an `Amplitude` from this package. It runs the plugin's setup inside the lock before adding it, so a plugin whose setup throws is never registered, and it returns the result of `add()`. When the device ID or user ID is set, the registry stores the value and calls `setDeviceId` or `setUserId` on each plugin. The storage provider, logger, config and identify interceptor are all switching to `com.amplitude` types. That leaves this registry as the place where the old plugin type still shows up.

I could keep `Plugin` and wrap SDK plugins in an adapter. That would only extend the parallel hierarchy the rest of the work is removing. Instead I'll type the registry on `ObservePlugin` and the core `Amplitude`, and notify through `onDeviceIdChanged` and `onUserIdChanged`. The casts inside the loops have to match whatever the `plugins` collection now holds. I still need to check that `ObservePlugin`'s setup signature fits the existing setup call. Callers of `addPlugin` will probably need updating too.

A test should register an `ObservePlugin` and check that it receives the exact IDs passed in. It should also check that a plugin whose setup throws is not added, and that the return value still reflects `add()`.